The forgot-password screen, and the app's other API calls, still reach the backend over plain HTTP. Every backend request should use HTTPS instead, keeping the same hosts, port, paths and parameters, so the password-reset and verification-code flows keep working against an HTTPS-served backend.

In ForgetPWDActivity, both OkGo calls use hard-coded "http://" URLs. One is the forgetpwd.do post that sends username and password. The other is the getVercode.do post with codeType 2. The same pattern repeats across many other classes and hostnames: registration, comments, shop details, orders, rule queries and the order-cancel call in MyAdapter. The scheme is baked into each literal, so I have to change every string. I'll grep the project for remaining "http://" literals so none are missed.

The scattered literals suggest pulling out a shared base URL. However, the hosts differ between call sites, so I'll keep this change to the scheme only and leave port 8085, paths, tags, params and callbacks as they are. The backend probably has to serve TLS on 8085 with a certificate the device accepts, or these calls will fail. I still need to look at how the OkGo/OkHttp client is configured. A test should check that reset and code requests use https with unchanged paths and params.